When the interceptor adds common parameters to a form POST body, the rebuilt body loses the original order of the caller's fields, and repeated field names collapse to one value. The original fields should keep their order and duplicates, with the common parameters overriding fields of the same name.

Right now, for a FormBody request, CommonParamsInterceptor copies every original name/value pair into a HashMap, runs putAll with the result of getCommonParams(), and builds a new FormBody from the map's entry set. That has two problems. A HashMap has no defined iteration order, so the caller's fields come out in whatever order the hash gives. And a form with the same name repeated, which is valid for array-like fields, keeps only the last value. The only thing the map really buys is that common params override original fields with the same name.

I'll keep that override and drop the intermediate map. I walk oldFormBody by index and add each pair to the builder unless newBodyParams.containsKey that name. Then I append the common params. This keeps the original order and any duplicates that are not overridden. The common params still come out in HashMap order, but those are ours and order-insensitive. I could have used a LinkedHashMap, but it would still merge duplicates.

A test should post a body with ordered and repeated keys, one of which matches a common param. It should check that the output keeps the original sequence, drops the overridden key, and appends the common values.